The video player has three problems. When a title has a link whose quality the player does not offer, choosing an entry in the quality spinner can play a different link from the one named. Leaving the player for another screen, such as Premium, and coming back shows a player view that is not connected to the player, and playback does not start again. The slow-network card should also stay hidden on a fast connection. Each entry should play its own link, and the player should resume when its screen returns. These behaviours need tests so they do not break again.

The player fragment builds its ExoPlayer only once, when exoPlayer is null. A later view is never given that player, so after a trip to another screen and back, the new PlayerView has no player attached. The quality spinner shows a filtered list of links. The best-quality index is still looked up in availableLinks, though, and the selection handler probably maps spinner positions into that unfiltered list too. The two positions agree only when the filter drops no link. Two smaller issues are also there. preparePlayer adds another Player.Listener on every quality change. The after-ad dismiss callback waits a fixed 500 ms, so it can run before initPlayer has built the player, and playWhenReady is then set on nothing.

In the fragment I want to keep the single player and hand it to the recreated view instead of rebuilding it. Rebuilding would throw away the position and the cache setup that quality changes depend on. The index should come from the filtered items the spinner shows. The listener should be added only when the player is new. The dismiss callback should keep waiting in 500 ms steps until exoPlayer exists. Filtering the spinner list differently would hide the mismatch rather than fix it.

In this test class I pin each behaviour down. For the spinner I take title 4 and put a copy of its first link in front with quality 9. That quality is probably one the player filters out. Selecting position 1 must then play /media/title4-720p.mp4. The test edits the server data in place, so it relies on this class restoring the data after each test. That probably happens already through its @After, but it still needs a check. For the card I idle the main looper for two seconds after play and assert that networkStateCard is not shown. For the returning screen I wait for playWhenReady, so the ad has been closed, then tap btnPremium, wait until the player fragment is gone, and press back. The new view's playerView must hold the very same player instance, and playWhenReady must become true again.

Other tests change along with this. For the download-limit ad, showDownloadLimitAd should reuse one placement listener instead of adding a new one each time. A test also checks that the details fragment's download receiver is registered only while its view lives. Both are separate from the player test, but they cover the same kind of duplicate registration.